The film detail screen's composable lambdas are written against a home-grown `ActionContext` wrapper rather than the Compose runtime's own composer. That wrapper has its own method names, such as `skipping()`, `changedRef`, `startGroup`/`endGroup(boolean)` and `updateRemembered`, and it exposes `inserting` as a bare field. This keeps the screen out of step with the rest of the UI code, which is moving to the standard runtime API. I want this screen to talk to the real Compose composer directly, with the same grouping, remembering, skipping and node-building behaviour as today.

Right now `FilmDetailComposable.invoke` has three branches, and each casts its first argument to `ActionContext`. In branch 0 it remembers three callbacks: the append lambda keyed on model and callbacks, the open dispatcher keyed on model, and the play-all action keyed on model and playlist. Each is wrapped in `startGroup(key)` and closed with `endGroup(false)`. Each cached value is compared against `ComposerStatics.EMPTY`, and all three go to `LifecycleScopes2.bindPlaylist`. Branch 1 checks `skipping()` and then shows a composable lambda that re-enters branch 0. The default branch builds a column layout node: it starts a reusable node, reads `inserting` as a field, and finishes with `endGroup(true)`.

The cause is simply the wrapper. Its vocabulary maps one-to-one onto `androidx.compose.runtime.Composer`, so nothing in this file needs the indirection. Sibling renderers such as `ComposeLambda`, `EpisodeDetailComposable` and `PlaylistMetaHolder` are getting the same treatment. If this file kept `ActionContext`, it would be the odd one out, and it could no longer pass the composer it receives straight into helpers that now expect a real `Composer`.

The mapping I intend is mechanical, but each pair has to be read closely. `skipping()` becomes `getSkipping()`. `changedRef(x)` becomes `changed(x)`. `updateRemembered` becomes `updateRememberedValue`. The `inserting` field becomes `getInserting()`. `compositionContext()` becomes `buildContext()`. The boolean on `endGroup` is the part to watch. `endGroup(false)` closes the replace groups opened around each remember, so it pairs with `startReplaceGroup`/`endReplaceGroup`. `endGroup(true)` closes the node started by `startReusableNode`, so it becomes `endNode()`. Swapping these would unbalance the slot table at runtime, not at compile time, so I am deliberately not doing a blind rename of `endGroup`.

I could instead keep `ActionContext` as a thin adapter that delegates to `Composer`. That would leave two names for one concept and still force every caller to wrap and unwrap. The sibling files are dropping the type outright, so I do the same. The group keys (-354092271, -354087507, -354082828) stay exactly as they are, because changing them would invalidate remembered state across recompositions.

There are some edge cases. The skip conditions `(flags & 3) != 2` and the equivalents in the other branches must keep their exact bit tests; only the skipping getter changes. The remember blocks still treat `ComposerStatics.EMPTY` as the sentinel. That probably needs a check, to confirm it is the same object the runtime's `rememberedValue()` returns when nothing is cached. Otherwise every recomposition would rebuild the lambdas, or none would. The calls to `MessageFormatter.composableLambda`, `ColumnLayouts.measure`, `PermissionChecker.compoundKeyHash`, `ReflectedMember.materialize`, `AbstractIntrinsics.set` and `DisplayUtils.writeIntPair` all take the composer. Each of them has to accept a `Composer` now, so I need to look at their signatures as part of this work.

A test should compose the film detail content once and recompose it with the same model, callbacks and playlist. It should then assert that the three remembered callbacks are reused. After changing only the model, all three should be recreated. After changing only the playlist, only play-all should be recreated. It should also confirm that the column node is created on first composition and reused afterwards, and that the group structure stays balanced with no runtime group mismatch.